The Activity view-lookup extension properties, such as createRecipientNameEditText, titleView and iv_toolbar, probably no longer compile cleanly because findViewById now reports a nullable result. They should keep their non-null types so that every caller keeps working unchanged.

Each property here, for example createRecipientButton or validEmailPhoneErrorTV, is declared with a non-null view type and returns findViewById(R.id.…) bare. Its type argument is inferred from that declared type. This probably relied on findViewById giving back a platform type. Once the framework marks the return as nullable, that inference no longer fits a non-null property. I want the declared types to stay exactly as they are, so no call site has to start handling null. I will assert non-null with !! and pass the view class explicitly, because the expected type probably no longer drives inference through the assertion.

A missing view then fails with a NullPointerException when the property is read, at the property itself. That is probably close to what an unchecked platform value did before, but I should confirm it. The sibling accessor files follow the same pattern, including those for the password, feedback and search screens, so they need the same treatment. Any remaining accessor files should still get a look. A build under the current compile SDK is the real check. A test could also confirm that reading a property whose id is absent from the layout throws.